Some levels are meant to be solved by handling the phone itself: shaking it, tilting it to one side, or turning it upside down. Today the game ignores the accelerometer, so those levels cannot be won. The game should react to tilt and shake, and the chapter four tests should cover this.

The activity now listens to the accelerometer and sets level state from it. For chapter four, turning the phone over on level 4 should raise the purple flag. On level 9, a strong tilt to one side clears one stool flag and a tilt the other way clears the other. In the chapter four test I want to pin down both levels, using the shared motion helper to send fake sensor readings. For level 4 I reset it through ImageInit4, ValueInit4 and Windows.ValueInit, set MapFour.mp3gq to 4, and send x at -9.8, which is past the -5 threshold. Then I run a few frames so the flag can climb, tap it at 600,330, and expect the win panel.

Level 9 needs an edge case. Tilting to only one side must not win, so I send y of 9, run frames, and assert Windows.isWin is still false. Only after that do I send y of -9 and expect the panel. I place both blocks before the existing level ten block and reuse the same map instance. I also move level ten's comment down so it sits above its own code.